The round history screen still relies on our own home-grown helpers: a custom executor holder for its background pool, our own colour/drawable lookup helper, our own network check, and the old load-started/load-finished callback names. The shared background-task and callback layer is moving to standard names and types, and those in-house helpers are being retired across the app. This screen needs to follow so it builds and behaves as before. Progress must still show and hide around round loading, sync-round styling must look the same, and the offline rules for club performance, notes and scorecard must not change.

Right now GameHistoryFragment keeps a THREAD_POOL typed as ExecutorHolder, built by BackgroundTask.wrap over a cached thread pool. It styles sync rounds through ColorCompat.getColor and ColorCompat.getDrawable, using cgWhite for several text colours and the orange or light-gray rounded widget drawables for the longest-drive progress bar. It gates openClubPerformance, openNotes and openScorecard on NetworkUtils.isNetworkAvailable(). Its inner RoundDataCallback extends AsyncCallback and overrides onLoadStarted and onLoadFinished.

The need comes from the shared layer. BackgroundTask.wrap is being retyped to hand back a kotlinx CoroutineDispatcher. The callback contract is being renamed to the familiar onPreExecute, onPostExecute, doInBackground and onProgressUpdate names, and the same renames are happening in NotificationsActivity and OverviewFilterFragment. Once that lands, this fragment's field type and overrides stop matching. If the old method names still existed as non-abstract hooks without @Override checks, the progress spinner would simply stop appearing, and the result would never be delivered. Here @Override should turn that into a build error, which is what I want.

For colours and drawables I'm switching to androidx ResourcesCompat rather than keeping a local wrapper alive. It takes the same arguments (resources, id, theme), and I pass the same null theme, so the resolved values should be unchanged. I'll call it directly instead of adding another shim, because the other screens are making the same move and a second wrapper would just repeat the problem. For the network check I'm moving to NetworkUtils.isConnected(). I still need to confirm that it treats a connected-but-not-validated network the same way isNetworkAvailable did. If it's stricter or looser, the gating in these three entry points changes quietly.

Edge cases to keep intact. openScorecard must still open offline when passedPlayGolfRoundId is nonzero or type is 4, with the network consulted only after those short-circuit. openClubPerformance must still bail out when passedRoundId is 0 or there's no activity. In RoundDataCallback, the "killed || activity == null" guard must stay at the top of what becomes onPostExecute, so a detached fragment doesn't touch views. The comment inside the pre-execute hook still mentions onLoadFinished and should be updated to say onPostExecute. I also need to check every use of THREAD_POOL in this file. If anything calls ExecutorHolder-specific methods on it, those calls must be adapted to whatever the dispatcher-accepting BackgroundTask API expects.

Beyond this file, the imports need kotlinx.coroutines.CoroutineDispatcher and androidx.core.content.res.ResourcesCompat. The old ExecutorHolder and ColorCompat imports, or same-package references, should go once nothing uses them. The kotlinx-coroutines and androidx.core dependencies must be on the module's classpath. The AsyncCallback base class and BackgroundTask are changing in step elsewhere, so I shouldn't redefine anything locally.

A test should pin down four things. When a round load starts on an attached fragment, progress is shown, and it is hidden again when the result arrives. A null result doesn't crash. A sync round renders the cgWhite header colours and the expected progress drawables. With the network reported down, club performance and notes don't open, but the scorecard still opens for a play-golf round or type 4.